The question list on the knowledge-ask screen gets stuck or loses data when loading goes wrong. A failed request never stops the refresh or load-more spinner, and it permanently skips a page. A response that fails to parse part-way leaves rows already parsed in the list but never shows them. A later page that arrives before any first page crashes. Clearing the list on refresh does not tell the list view that its contents changed. Loading should always finish cleanly, and a failed page should be fetched again next time.

In getData's success callback, rows are appended to mList and the adapter is created only when page == 1. Any other page calls adapter.setList on the existing adapter. If no page-1 response has arrived yet, adapter is null and that call throws. When a row's userMessageInfoList is empty, the JSONException ends the loop. The catch only prints the stack trace, so rows already added sit in mList unseen and nothing stops the spinner. onFailure only prints a message. Load-more increments page before requesting, so after a failure the next load-more asks for the following page and the failed one is lost.

I'll make the success path create the adapter whenever page == 1 or adapter is still null, and call onLoad in that branch too. The catch notifies an existing adapter so the partial rows appear, then calls onLoad. onFailure decrements page when it is above 1 and calls onLoad. Page 1 is never decremented, so a failed refresh can't drive page to zero. I prefer rolling back on failure to moving the increment into the success path. The increment-then-request pattern stays as it is, and only the rollback needs care. Refresh clears mList in place, and the adapter holds that same list. So I'll notify the adapter right after clearing, so the view doesn't briefly show stale rows.

Sibling screens probably have the same defects and should get the same treatment, with the explanatory comments updated to match. Tests should check four things. A failed load-more leaves page unchanged and stops the spinner. A failed refresh keeps page at 1. A response with an empty question list still shows the rows before it. A page-2 response with no adapter builds one instead of crashing.